The download list adapter's row-binding code is cluttered with throwaway locals. In every branch that labels a button, the code copies the position into one variable and then adds one to get a second variable. In two places it also pulls the run-button title into a temporary before using it. The same noise appears in sibling adapters. The visible behaviour is fine. The request is to tidy these spots so each label reads in one obvious line. The run text, the download button text, the item numbering and the ad-layout visibility must all stay exactly as they are today.

Right now, when the adapter binds a row, it builds a label. For the run button, one item gets RemoteConfigHelper.getRunButtonTitle() alone. More than one item gets that title followed by a space and a one-based number. That number comes from a copy of position, named i, and then j = i + 1. The title also passes through a temporary called getRunString before reaching runText. The download-button branches follow the same pattern. They key off getDownloadBtnTitleOnOff, adShownCount, getDownloadAdHideShow and the "Purchased" pref, and every one starts by declaring i = position and j = i + 1. Then, when items.size() > 1, it either appends " " + j to buttonText or sets it to "Download " + j. Each branch also sets relativeLayout to VISIBLE or GONE.

Nothing here is broken. The intermediates just add nothing: i is only ever an alias of position, and getRunString is read exactly once. The result is six near-identical preambles, and anyone scanning for the real differences between branches has to read past them.

I'll collapse each pair into a single int j = position + 1 and inline the title call into the runText assignments. I thought about going further. I could compute j once above the branch chain, or factor the "size > 1 ? label + number : label" logic into a helper. Both would change the shape of the method more than a cleanup should, and the branches don't number the label the same way. Some append to a config-driven buttonText, others replace it with a fixed "Download " prefix, and I'd rather not blur that distinction in the same change. Keeping j local to each branch also leaves the conditions and their ordering exactly as they are, so the catch-all else still behaves as before.

On edge cases, j must stay one-based, and the single-item case must still show the bare title with no number. The string concatenation keeps its single space before the number. I also need to keep calling getRunButtonTitle() once per assignment, as the code does now. It should be a plain getter, but I'm not changing how often it's read, so even a cached or remote value behaves the same. The relativeLayout visibility lines and setText calls stay as they are.

The same tidy-up belongs in the neighbouring adapters. CategoryAdapter keeps a limitDialog alias of alertDialog purely to use inside the click listener. Since alertDialog is never reassigned, it is effectively final and can be captured directly. MainAdapter builds an ItemAdapter into a local i just to assign it to currentAdapter, which can take the new instance directly. To test this, I'd bind rows with one and several items across the adShownCount/purchased combinations. The check is that detailText reads the same as before, for example "Download 2" at position 1 in a multi-item list, and that relativeLayout visibility is unchanged in each branch.